The text renderer now names its method for drawing a string wrapped to a width and centred on a point more plainly, and this menu screen's draw code still calls it by the old, misleading name, so it no longer matches the font class. The field holding the highlighted language row is also called `cursor`, which says little about what it holds. The screen should draw exactly as before, with the same wrapped, centred messages and the same row highlight, but read in the project's clearer vocabulary so the drawing code is easier to follow and stays in step.

In draw(), several cases print a long message from s.strings using backSprites.drawAligned. These are the case that saves settings and shows string 75, case 5 with string 0, and cases 8 and 9 with string 67 under a centred sprite. Each call passes a maximum width (screenWidth minus 16, or minus 24), a centre x and a y, then 1, 0, -1, -1. The name drawAligned hides the main job, which is breaking the text into lines that fit that width. The font class now calls this drawWrapped, and TextBlock uses the same name with the same argument order. So these calls have to follow the rename or they will not compile against it.

I am only changing the name. The arguments stay exactly as they are. Anchor 1 still centres horizontally and the width margins are kept, so every message should lay out as before. I could have switched these screens to TextBlock items inside a Menu, as AchievementTracker now does. That would change how the screens are built and drawn, though, and it would add padding. A rename carries no layout risk. I also need to check that nothing else in this file, or elsewhere, still calls drawAligned.

The language screen draws a 34-pixel highlight at y = 13 + 34*cursor, starting at x 4 and screenWidth - 4 wide. The comment explains the numbers: rows start at 13, four pixels above the first text row at 17. The field holds the index of the selected language entry, so I am renaming it to selectedIndex. The geometry stays as it is. The field's declaration and every other place that reads or writes it, probably the key handling that moves between langCount entries, need the same rename. I still have to find those uses. If one is missed, the code fails to compile, which is better than it silently drifting. If some other class uses this field, it needs renaming there as well.

A test should confirm three things. On the language screen, moving the selection puts the highlight behind the chosen row for the first and last of langCount entries. Strings 75, 0 and 67 still wrap inside their widths and sit centred at the same y, screenHeight/3 for string 75, screenHeight/2 for string 0, and a quarter up from the bottom for string 67. A long word wider than the width is still cut rather than overflowing.